The list screens call refreshLayout.refreshFinish with bare 0 and 1. A reader cannot tell which number means success and which means failure without opening the refresh layout. This makes it easy to report the wrong result in a callback. The screens should state the refresh outcome by name, with no change to what users see. This should be consistent across the leave list and the similar screens.

Right now LeaveListActivity ends a pull-to-refresh with refreshFinish(1) in the network onError path. It passes 0 in three places: the "300" empty-response branch, the normal path after leaveList.addAll(tempList), and onReqFailure. onDestroy also calls refreshFinish(0) before super.onDestroy(). The numbers only work because they match PullToRefreshLayout's internal status values, and nothing at the call site says so. HandleActivity and ExamineActivity repeat the same pattern with ptr1, ptr2 and layoutRefresh. So I'm fixing all of them together rather than leaving some screens on magic numbers.

I'll replace each literal with the layout's named status constants, SUCCEED for 0 and FAIL for 1. I need to confirm those constants are accessible from the activities and that their values really are 0 and 1, so behaviour stays identical. I considered a local helper or enum in each activity, but that would duplicate the meaning already owned by PullToRefreshLayout, so referencing the layout directly is simpler. The existing try/catch wrappers around some calls stay as they are. onReqFailure keeps the value it already passes, even though that looks odd for a failure callback; it deserves a separate look. A test only needs to check that error callbacks still finish with the fail state and success or empty responses with the succeed state.